After the removable-app service disconnects, a later attempt to bind to it again always hangs until the 10-second timeout, even when the service connects quickly. The rebind should return as soon as the service reconnects, and any error from turning the binder into the interface should be reported on the status of the call that is binding now. Restore flows that rebind should not stall.

Inside the BIND_LOCK block, each bind call makes a fresh CountDownLatch and waits on it. The ServiceConnection is created only when serviceConnection is null, so only the first call builds it. Its onServiceConnected closure captures that first call's latch and status. When the service disconnects and a later call binds again, the existing connection is reused. The callback then counts down the stale latch, and the new latch is never released. So the caller sits out the full timeout unless removableApp happens to be set again meanwhile. The same capture writes asInterface failures into the first call's status object, not the current one.

I keep the single shared connection rather than recreating it on every call. Reusing it is how the code already works, and replacing it would likely mean unbinding the old one, with its own ordering risks. Instead I store the current latch and status in volatile fields, bindLatch and bindStatus, set under BIND_LOCK before binding. The callback reads them at the time it fires. Because BIND_LOCK serializes bind calls, only one bind is in flight, so the fields point at the waiting caller. A late callback after a timeout would count down a latch nobody waits on, which is harmless. A test should disconnect, rebind, fire onServiceConnected, and check that the second wait returns well before the timeout. It should also check that an asInterface failure lands in the second call's status.